The tab snippet views and the carousel card have had their constructor parameters and public members renamed. ZTabSnippetType4, ZTabSnippetType5 and ZTabSnippetType7 now take differently named arguments, and the tab item update method has a new name. The code that builds these tabs and refreshes custom tab items still uses the old names, so it no longer compiles against the updated views. The calling code should be brought in line so that tab snippets are built and refreshed exactly as before.

BaseTabSnippetView builds each tab variant from its snippet data using named constructor arguments. Type 5 gets `listener` and `subTabConfig`, and the listener is set to null when `setListenerAfterSetData` holds. Type 4 gets `listener` and `tabConfig`. Type 7 gets `context`, `listener` and `tabConfig`. When it refreshes tabs, it casts each tab item's custom view to ConstraintLayout and calls `updateTabItem(container, itemData)`. The view classes now use other parameter names, and `updateTabItem` has been renamed, so every one of these call sites breaks.

The fix is to rename the arguments at each call site and keep the values passed the same. Type 5 gets `interaction` and `currentConfig`, and the null-when-`setListenerAfterSetData` logic stays in place. Type 4 gets `interaction` and keeps `tabConfig`. Type 7 gets `ctx`, `interaction` and `config`. The refresh call becomes `bindItemView` with the same container and item data. I could switch to positional arguments, but that would depend on parameter order, which I haven't checked. Named arguments keep the intent clear. Attach order, setData order, layout params and the ConstraintLayout-only update path all stay as they are.

Other callers of these constructors and of the old method name still need a look. The carousel listener has moved to `cardData` and `getNormalisedCurrentIndex` in the same way. A test should build types 4, 5 and 7 from snippet data and check three things: the listener is attached, or is deferred for type 5; the tab config reaches the view; and a data refresh still rebinds ConstraintLayout custom tab views.